The adapter classes indent with four spaces, while the rest of the project's Java code is meant to use tabs. The mixed style makes files look inconsistent in editors set to tabs and clutters reviews with whitespace noise. AdapterPartGridView and the other list and grid adapters should use tab indentation throughout, with no change to their behaviour.

AdapterPartGridView is a small BaseAdapter over a list of ClassSettingPart. It returns the list size from getCount, the item from getItem and the position as the ID. In getView it inflates item_part_grid_view when there is no convertView and puts the part's name into partTv. Every body line is indented with four spaces. Other adapters need the same fix: RequestListAdapter, FriendAdapter, ImageBucketAdapter and probably more. I want the switch to tabs done across all of them in one go, not file by file, so the codebase ends up consistent and the whitespace churn lands in one place.

This is purely a whitespace change. I will not touch logic, even where I'd like to, such as inflating with a null parent here when ImageBucketAdapter passes parent, false. Mixing a behaviour change into a reindent would hide it from review. FriendAdapter keeps its brace-on-next-line layout and only its indentation changes. No new test is needed. The check is that the project still compiles and that a whitespace-insensitive comparison of each file comes out empty.